Two helpers in NeededFunctions break on current Android. First, shareViaAnyApp hands the share target a bare file path as the stream, so receiving apps can't open the picture. Shared images should reach the other app as a readable content URI. Second, quicklhtmlLinks fetches a page with Jsoup and shows toasts, yet it has to run off the UI thread because of the network. Its toasts then fail outside the main looper. It should work from a background thread and still show its messages. The tests should exercise both under realistic conditions.

Right now shareViaAnyApp builds its Uri by parsing the absolute path of the file. That gives a path-only Uri with no scheme. The current test only checks that EXTRA_STREAM stringifies to the same path, so it passes while real receivers can't read anything. quicklhtmlLinks calls Toast.makeText directly in its try block and in both catch blocks. On a worker thread without a prepared looper, that probably throws. A throw inside the try would fall into the generic Exception catch, where the toast throws again. The test calls it on the test thread, which hides the problem.

For sharing, I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". This hands out a content URI that the receiver reads through a ContentResolver. Using a file:// Uri.fromFile would just swap one unreadable form for another. The provider needs a manifest entry with that authority and a paths resource covering external storage. I still need to check those exist, or add them. For the toasts, I'll add a small private helper that posts the Toast onto Handler(Looper.getMainLooper()). The fetch can then run anywhere, and the DB fallback path stays as it is. I'd rather not make every caller wrap the call in runOnUiThread, since the method takes only a Context.

The test for the quick link should run both calls on a single-thread executor and join with get(). This matches how the app must call it. The first call goes while the local server is up and gets FLP_LK from the page. The second goes after site.stop(0), so the IOException path must return the cached value. The share test can't use a fabricated /sdcard path anymore, because getUriForFile needs a real file under a configured root. So I'll write a small file with the content "png" into Environment.getExternalStorageDirectory(). Then I'll read the EXTRA_STREAM Uri back through activity.getContentResolver().openInputStream and check that the content comes back as "png". The test method now throws Exception for the file I/O.

A few related fixes touch SaveFile. The downloading flag is read across threads, so it becomes volatile. It is now set once before the polling loop rather than every iteration. listFiles() can return null, so the loops guard against it.